In the timesheet tronc sources list, edits to a source that keeps its code do not refresh its row reliably. Instead, the row is treated as removed and re-added, or is skipped as unchanged. An entry with the same code should count as the same item, and its row should update whenever any of its data changes.

The DiffUtil callback in TimesheetTroncSourcesAdapter has its two checks swapped. areItemsTheSame uses full equality, so any field change makes DiffUtil treat the entry as a different item. The result is a remove-and-insert animation rather than an in-place update. areContentsTheSame compares only code, which is always true once items match under full equality, so it never signals a change. The comment above it even states this inverted logic.

The fix is to swap them. Identity becomes code equality, and contents become full equality of TroncSourceItem. That equality check probably relies on it being a data class, which still needs a look. I also rewrite the comment to match. Code is probably unique within the list. If duplicates exist, DiffUtil may pair them oddly. A test should submit a list, then a copy with one field changed under the same code, and assert that a single change is dispatched rather than a remove plus an insert.